The callback parameter names on our Compose screens are inconsistent. The notification settings screen uses names like onClickRetry and onTapChatOption, and these do not match how other screens name equivalent events. We want one convention for callback names across screens, so call sites read the same everywhere and are easier to maintain.

Right now NotificationSettingsActivity passes NotificationSettingsScreen a mix of naming styles. There is onClickBack for the app bar, onClickRetry for reloading, and onCheckedChange for the switch. Alert time uses onChangeAlertTime, and the chat option uses onTapChatOption, so "click", "tap" and "change" verbs are all mixed. I'm settling on onClick-prefixed names for user actions: onClickAppBarBack, onClickAlertTime and onClickChatOption. Where the name should describe the effect, I use onReload and onChangeSwitch. SelectPhotoFolderScreen is getting the same treatment, for example onClickAppBarBack and onClickFolder, so both screens follow one scheme.

This is a rename only, with no behavior change. The lambdas still call finish(), viewModel.reload(), viewModel.onCheckedChange, openAlertTimeDialog and onSelectChatOption as before. The arguments are named, so the parameters in the NotificationSettingsScreen composable have to be renamed to match. Previews or UI tests that call it by name probably need the same update. The compiler will catch any mismatch, so a build plus the existing screen tests are enough to confirm nothing is miswired.